The shared test post is timestamped 14:30 and the second timeline post 09:15, so the date-display checks never cover noon or an evening hour. A formatter that shows noon as "00:30 PM", or that mixes up the 24-hour and 12-hour clocks, would still pass. The fixtures and every screen that shows these times should cover those cases.

Right now this test expects "2024-03-05 14:30" in both the detail screen's ttglaktifitas and ViewFoto_satu's ttanggal. Both show the stored tglposting string as is. The value comes from a post fixture that, judging by the sibling tests, is probably built in shared helpers such as AgendaDetailTest.addPost or the PersonalActivityTest setup. The trouble is the choice of hours. For 14, a 12-hour pattern gives "02" whether it uses hh or KK, so "02:30 PM" cannot tell them apart. For 09:15, HH and hh both give "09". 12:30 should show as "12:30 PM", and a KK-style formatter would print "00:30 PM". 19:20 should show as "07:20 PM", which a 24-hour HH formatter would print as "19:20".

I'm changing the fixture values rather than adding separate formatting tests, so every screen already covered gets checked against the harder hours. Since the fixture is shared, every literal across the suite has to change at once. Here that means the two raw-string checks become "2024-03-05 12:30". The formatted timeline and agenda checks become "Tuesday, 05 Mar 2024 12:30 PM" and "Wednesday, 06 Mar 2024 07:20 PM", and the PDF text checks change too.